The class for the element with type code 2060 is called `Picture3`. That name says nothing about what it is, and it is easy to confuse with `PictureElement` and other picture-related classes. Give it a descriptive name and update every holder that stores it, so the drawing-anchor code reads clearly.

`TwoCellAnchor` keeps the child with type code 2060 in a field called `pictureShape`, typed as `Picture3`, and casts to `Picture3` in its child switch. `Drawing` and `SevenChildHolder` do the same, and `NodeFactory` constructs `Picture3` for code 2060. The class itself extends `XmlElement2` and holds a `frame` and a `blipFill`. It is a drawing shape element, and `Picture3` is an unclear name for that. I am renaming the class to `DrawingShapeElement` rather than adding a subclass or an alias, because a plain rename keeps a single type for code 2060 and leaves no leftover name behind.

Field names such as `pictureShape` and `picture` stay as they are. That keeps field access unchanged and limits the change to types and casts. Every reference has to move with the class: the field declarations, the casts in the child-dispatch switches, the factory, and the constructor. Other files may reference `Picture3` too, so I need to search the whole project. A compile is the main check. A test should confirm that parsing a 2060 element yields a `DrawingShapeElement` and that it is assigned to `pictureShape` on `TwoCellAnchor`.